The area code picker result check in the change-password verify screen compares the result code against a bare -1, and a comment has to explain that this means success. I want the check to read clearly as "the picker returned OK." Its behaviour should stay the same, and it should be easier to maintain.

Right now onActivityResult accepts the picked area code only when requestCode equals REQUEST_CODE_AREA_CODE and resultCode equals -1. There is a comment saying that -1 is Activity.RESULT_OK. The magic number forces readers to trust that comment. The class extends BaseActivity, which probably descends from Activity, so RESULT_OK is reachable unqualified and carries the same value. Using the named constant lets me drop the explanatory half of the comment. I keep the part that says a cancelled picker leaves the current area code unchanged, because that still describes the intent.

This is a pure readability change. The value is identical, so behaviour is the same. RESULT_CANCELED and any other code still fall through untouched, and the null checks on the CountryCode extra and its dialing code stay as they are. No other code needs to change. A test could confirm that an OK result updates the area code and a cancelled result leaves it alone.